The analytics tracker gets no environment or user dimensions before the main screen sends its first hits. Early hits therefore lack that context. The application needs a single call to make once the tracker is built, so every hit carries the dimensions. Separately, staff accounts should be detected with the FDNA email check.

In AnalyticsUtils, setTrackerUser reads the tracker from Face2GeneApplication.getInstance().getTracker() and sets the "&uid" field. The dimension setup lives in the private setTrackerDimensions, and nothing public calls it at startup. The application builds the tracker, so it should also apply the dimensions right then, before the main screen tracks anything. I'll add a small public entry point that only calls setTrackerDimensions. That keeps the dimension logic private and in one place, and the application doesn't need to know its details. The application's tracker setup has to call this new method, and I still need to check where that setup lives.

isTestUserEmail currently relies on CommonUtils.isInternalEmail. Neighbouring files are moving to the current names (getCurrentUser().getEmail(), getApiService and similar), so I'll switch this to CommonUtils.isFdnaEmail and keep the null check on the current user. A test should confirm that dimensions are set before the first hit, and that an FDNA address is counted as a test user while a null user is not.